Several Robolectric test classes each carry their own copy of the same helper that signs in through the login screen with password 123456 and waits for the home screen. We want a single shared login step that every test can use, so the copies stop drifting apart.

Right now GrabOrderJobsTest, DriverJobsTest and TransportOrderJobsTest each define a private `login(phone, home)`. It builds LoginActivity with Robolectric, fills et_account with the phone and et_pwd with "123456", clicks bt_login, then returns `AppRun.next(home)`. The three copies differ only in whether they are static, how they are commented and what the first parameter is named. CarJobsTest calls a one-argument `login(user)`, which is probably a local variant. AppRun already holds the `next` helper, so that is the natural place for a public static `login(String, Class<T>)` that calls `next` directly. It also needs to import LoginActivity, R and TextView.

After that, each test class drops its private copy and static-imports `AppRun.login`. Robolectric and LoginActivity imports go away where nothing else uses them. CarJobsTest switches to passing `Activity.class` when it does not care which home screen opens. The `next` type check still throws AssertionError on a mismatch, so that is what the existing tests keep exercising. No new test is needed.